When a sign-in group's detail page is refreshed and the group now has fewer than four ranked members, the row of ranks beyond the top three still shows the entries from the earlier load. The page ends up listing ranks that no longer exist. After a refresh, that row should match the current data and be empty when there is nothing past third place.

In SignGroupDetailActivity's group-info binding, entries from index 3 onward of userRankList go into binding.ranks. This happens only when the list has at least four entries. In that case it clears any existing children and calls setData with the sublist. When the list is shorter or null, the code does nothing to ranks, and the comment even says the view is left untouched. So a second bindGroupInfo with fewer ranks leaves the old rows in place. The fix is to empty the view in that case too: an else branch that calls removeAllViews. I could instead try setData with an empty list, but I'm not sure how that view behaves on an empty list. removeAllViews is already what the code uses to clear it, so that is the direct choice. A null list goes through the same path because the code already defaults it to an empty list. The comment should be updated to say the view is emptied.

The test should create a group, open the detail page, wait for groupInfo, and then bind twice. First it binds a copy with five UserRank entries and checks that ranks has two children. Then it binds a copy with one entry and checks that ranks has zero children. That pins down the stale-row case, and it also confirms the normal path still fills the view.